In the notice detail screen, the intent that opens the web-based report page for a notice is stored in a variable called `webAboutIntent`. That name suggests an "about" page, which misleads readers. It should say what the intent does, so the report flow reads clearly without any change in behaviour.

In `NoticeDetailActivity`, the report action first checks `CustomApplication.app.isLogin`. If the user is logged in, it builds an intent to `MainWebActivity` with "url" set to `AppConstants.URL_NOTICE_ReportPre`, "title" set to "举报", "type" set to "tip", and "param" set to the notice id, then starts it. If not, it sends the user to `WXEntryActivity` to log in. The local is named `webAboutIntent`, probably copied from an about-page handler, so the name says nothing about reporting. I'm renaming it to `reportIntent`. The name is local to that block, so nothing outside it refers to it.

The extra keys, their values and the login branch all stay the same. `MainWebActivity` reads those keys, so only the variable name changes. The same cleanup is happening in other activities, such as the report popup in `ChatPersonDetailActivity`, so the naming stays consistent. Because behaviour is unchanged, a test would only need to confirm that the report intent still carries the same extras and target activity.